When the all-talk feed loads its next page, posts are lost. If the last visible post's author has more, older posts, those posts are skipped. Paging should add every post after the last one shown, so users can scroll through the whole feed.

Today, merging a new page works like this. I take the member id of the last row in alltalks and look for the first row in the page with that same member id. Everything after it gets appended. Several posts can share a member id, so the match can land on an older post by the same author than the one actually shown last. When that happens, start moves too far and those posts are dropped. A prolific author at a page boundary is enough to cause it.

The fix is to match on the post's own identity, getAlltalkIdx, instead of the member. One option is to filter by comparing indexes, the way the reply list does. I'm keeping the locate-and-skip approach, because the rule "if the last post isn't in the page, add the whole page" still holds unchanged. The comments need to say "post" instead of "member". The paging test should pin this down: one member writes 52 posts, and scrolling must reach 55 items, which includes that member's older posts.